Detaching a positioned node (such as a note area) from its parent only works when the parent is a story navigator, so detaching from other breakable containers probably fails. Callers also have no direct way to ask which page a note area stands on.

When a positioned node is unlinked, the current code checks getParent2() for null, casts the parent field to StoryNavigator and calls layoutChildren on it with the parent, before clearing the parent. The cast is narrower than the parents this node can have. Other breakable containers probably host these nodes too, and for them the cast would throw instead of relaying out the parent. Casting to BreakableNode, the broader type that offers layoutChildren, lets the parent relayout run for any breakable parent. The order of the steps, relayout and then clear, stays the same. I still need to check that every real parent type is a BreakableNode.

I also want a page-number query on the node. getFrame() already gives the PageNode the node lies on, and computeIndex() on that page gives its number, so the new query only passes that through. It returns -1 when the node has no frame, for example before it is placed. Tests should cover unlinking from a breakable parent that is not a story navigator, a note area on a known page reporting that page's index, and an unplaced one reporting -1.